Several UI tests repeat the same boilerplate. They climb from a list up to the pull-to-refresh layout that holds it. They also check that layout's state against `RefreshState.None` to know a refresh or load has settled before asking for the next one. The walk and the check are written out separately in the test helper class, the board test and the tools test. That makes the tests noisy and easy to get subtly wrong. I want one shared way to find a list's refresh layout and to ask whether it is at rest, used by all of these tests.

Right now `loadMoreAfterAFailure` finds the `SmartRefreshLayout` by walking `getParent()` from the list until it meets an instance of that class. It then spells out `layout.getState() == RefreshState.None` in three separate `until` conditions. `BoardTest` has the same parent walk twice, in `loadMore` and in the comment test. `ToolsTest` repeats the full state comparison in three waits. The need is not a bug but duplication. Every wait that must not race the next `autoLoadMore` or `autoRefresh` restates the same rule, so a future change to what "at rest" means would have to be made in many places.

I'll pull two public static helpers into the shared test class. `refreshLayoutOf(View)` does the parent walk and returns the layout. `atRest(layout)` returns whether the state is `None`, meaning no refresh or load is under way or finishing. I'm keeping them as two pieces rather than one "list is at rest" call. `ToolsTest` already gets its layout by id, and `BoardTest.loadMore` only needs the layout to call `autoLoadMore`. The walk behaves as before: it assumes some ancestor is a `SmartRefreshLayout`. If none is, it will still fail once the walk reaches the top of the view tree, where the parent is not a `View`, which is acceptable in tests.

Callers then switch over. In `BoardTest` that means dropping the `SmartRefreshLayout` import and the local `reloading` variable, and evaluating `refreshLayoutOf(comments)` inside the wait. In `ToolsTest` it means replacing the three comparisons. Since this is refactoring test code, the check is that the existing tests, including the failed-then-retried load, pass unchanged.